The holder view's two-decimal and three-decimal truncating formatters sometimes show a value one unit too low in the last place. For example, 1.13 shows as "1.12" because its floating-point product lands just below a whole hundredth. Exact decimal inputs should keep their digits while true truncation still applies, and negative values should also be handled.

Right now formatDecimal2 multiplies the Double by 100, truncates with toLong, and divides by 100.0. formatDecimal3 does the same with 1000 on a Float. Binary floating point cannot represent values like 1.13 exactly, so 1.13 * 100 comes out as 112.999… and toLong gives 112. The result is "1.12" for an input that really is 1.13. The Float path has the same problem, and probably worse, because Float has less precision. Rounding would fix this, but it would break the stated truncation contract where 5.129 must become "5.12".

So I keep the truncated integer and also compute its neighbour one step further from zero: plus one for positive values, minus one for negative ones. I take the neighbour only if its magnitude, divided back down, is still no larger than |value|. That catches the 112.999 case and never goes past the real value, so 5.129 still stays at 5.12. It needs abs to be available in the file. Tests should pin down 1.13 → "1.13", 5.129 → "5.12", 5.1 → "5.10", a negative such as -1.13, and a Float three-decimal case like a price that sits just under a thousandth boundary.